The parking history screen does not fit the shared rendering helpers it relies on. The status it collects, the loaded session and the result of the filters task all arrive untyped, so the screen cannot hand them to the session lookup, the paged list or the filters result handling. The loader also has to start a fresh load when the history status changes, instead of keeping the first one. The screen should compile and show the right history for the current filters.

The screen body already calls `getSessionFor`, `SkeletonLoading`, `PagingList`, `filtersPresentation` and `showWithDefaults` in the shapes it expects. The shared versions take more specific types or different parameter names. `getSessionFor` wants a `Placeholder`, but the collected status is an `Any?`. It is the screen's ParkingHistoryRequest, a paged request, so casting it to `Placeholder` is sound. The loaded session is the history's ParkingHistoryItemsPresenter, which is an `EmptyStateSection`, and that is what `PagingList` needs. The filters task ends with a `HistoryFiltersScreen`, produced by AppComponent.createParkingHistoryFilters, and `ShowFilters` names its field `parkingHistoryFiltersPresentation`. I'll add small private overloads in this file that cast at these edges and forward to the shared API. That keeps the screen body as it is and follows the same approach the vehicle details, notifications and archived tickets screens take. Changing the shared helpers would affect every caller.

The important case is reloading. A plain `SkeletonLoading(single = task)` would keep showing the first task after the status changes, for example when filters are applied. My wrapper passes the status as `key`, so each new status loads its own task. A test should switch the status and check that the list shows the new session's items and not the old ones. A second test should check that a filters result arrives as a `HistoryFiltersScreen`. The casts will fail loudly if those type assumptions are wrong, and that is the behaviour I want.